The view helpers for colors, tints, strokes and image loading are imported from scattered packages. Some screens use `helpers`, others `extensions`. The forgot-password OTP screen should import them from the single `app.ui.helpers` package, so every screen uses one consistent, discoverable location.

Today NewForgotPasswordOTPActivity imports seven helpers from the bare `helpers` package: loadDrawableInto, loadImageRes, setBackgroundTint, setImageTint, setStrokeAndFill, setTextColor and setTextColorRes. A sibling forgot-password screen also imports from `helpers`, and another activity takes the same helpers from `extensions`. The same helpers live under different package names, which is confusing. The helpers are being gathered under `app.ui.helpers`, which also holds alias names such as loadImageRes and receiver-first forwarding wrappers. So this activity only needs its import lines pointed at `app.ui.helpers`. The call sites stay as they are.

I considered keeping the old packages as thin re-exports. That would leave two import paths alive, so I would rather move every screen over. One thing to check is that each name resolves unambiguously in the new package. setTextColor, for example, exists both as a TextView extension taking a String and as a receiver-first function. The real test is that the activity compiles and its colors and tints render as before. The screens not covered here probably need the same import change.